App startup switches analytics collection on or off by reaching into internal, unclearly named members of the analytics SDK, and imports Crashlytics from an odd package. The user's analytics preference, together with Logger.analyticsAllowed, should reliably control collection through the SDK's normal public interface.

In App.onCreate, analyticsEnabled is ANDed with Logger.analyticsAllowed and stored on analytics.enabled. It then pulls an f0 object out of analytics.analytics.a and posts an f_2 task with the Boolean onto its c_4 executor. I don't know what f0 or f_2 mean, and any SDK update could break this. FirebaseCrashlytics is also imported from c.e.b.k rather than com.google.firebase.crashlytics. I'll replace the hand-built task with one call to FirebaseAnalytics.setAnalyticsCollectionEnabled(analyticsEnabled), which expresses the same intent. Keeping the internal executor path gains nothing.

The logging class imports Crashlytics from the same odd package, so it needs the same import fix. The test reads collectionEnabled through the .a field, so it should read it straight from the FirebaseAnalytics instance. The test should cover the edge case where onCreate runs a second time after the "analytics" preference is set to false: collection starts enabled, then must become disabled. The old code applied the flag asynchronously. I still need to check that the state is visible when the assertion runs in the test setup.